The reports screen in the Android app has several robustness problems. It can crash when a read-notice event arrives for a report that is not in the loaded list. After a failed or empty fetch, the loading indicator stays up and further paging stops. A pull-to-refresh clears the data without telling the list, so the list is briefly out of sync with it. Avatar images stop loading for every row after the first one that lacks students or an employee. Delayed callbacks can still run after the screen is gone. The screen should handle all of these cases gracefully.

Looking at ReportsActivity, several independent faults share a theme. onRead uses reportList.first with a predicate, which throws NoSuchElementException when the notice id is not among the loaded rows. That can happen if the notice belongs to a page not yet fetched or the list was just cleared by a refresh. Switching to firstOrNull and a safe call on watched removes the crash. notifyDataSetChanged still runs and the badge is still forwarded. In both image loops, the elvis operator uses break. So one report with null students, or a null employee id, ends the whole loop, and every later row silently gets no image. These should be continue, since only that row has nothing to load.

In the reports response handler, loading is cleared and hideLoading is called only on the path where the body parses to a list. When the data is null, or the call fails and we only show the snackbar, the spinner stays visible. The loading flag also stays true, which probably blocks the scroll listener from requesting more pages. I'll reset both in an elvis run branch and in the else branch, before showing the snackbar. onRefresh clears reportList but doesn't notify the adapter before the new request. The RecyclerView then holds stale positions, which can cause an inconsistency crash if it lays out or binds before the response arrives. So I notify right after clearing.

Finally, mHandler may still hold posted runnables that touch views after the activity dies. Calling removeCallbacksAndMessages(null) at the top of onDestroy drops them, before the receiver cleanup. Tests should check four things. onRead with an unknown id does not throw. A failed or null response hides loading and allows another fetch. Refresh leaves the adapter count at zero before reload. A null-employee row in the middle does not stop image requests for the rows after it.